The request-forwarder factory and its sibling API factories take their provider through the unclear type Ev.a_2 rather than the standard injection provider type. That ties the wiring to an unclear local interface. They should accept the standard provider, so any ordinary provider can be passed in.

RequestForwarderFactory keeps an Ev.a_2<Api> in its provider field. It takes one in its constructor and in the static create method. Going by its doc comment, it reads the Api from that provider on every get and builds a new forwarder each time. The name Ev.a_2 says nothing about what it is, and callers must supply that exact type. The same pattern repeats across the BankApi source and fetcher factories. So I plan to change all of them together to javax.inject.Provider, not patch one file. The files that use the short import get javax.inject.Provider imported in place of Ev.a_2. The rest use the fully qualified name inline.

The get logic stays as it is. Only the field, the constructor and create change types. Whatever calls create or the constructor, probably the generated component, still has to be checked and passed a javax.inject.Provider. Any leftover users of Ev.a_2 also need a look. A test should confirm that each get calls the provider again and returns a distinct forwarder.